SyncLauncher is out of step with the renamed sync data layer. The data session class it builds in runSync, and the engine-busy query it calls while polling engines, now exist under new names in related code. SyncLauncher needs to follow those names so it compiles again and keeps its current behaviour: the modification count from runSync and the busy-engine stop condition.

Today runSync builds a DataSession with the logger, handler, maxLimit, a context map and the context. It calls open2(200, false) and checkModifications(false, false), then returns totalCount, or -1 if a step throws. Later, the polling loop calls session.isEngineBusy on each dbId, sets hasChanges and stops at the first busy one. CmdsEngine and CommandBatch now take a SyncDataManager in place of DataSession, with the same constructor arguments. So the fix here is to rename the type and constructor in SyncLauncher to match. An adapter or a kept alias would only spread two names for one thing. I also switch the busy check to isEngineActive. That is probably the new name for the same query, but I still need to confirm it keeps the same meaning, so that "active" does not end up covering engines the old check skipped.

The local variable can keep the name dataSession to keep this change small. open2, checkModifications and totalCount have to exist on SyncDataManager. I still need to check that, along with any other callers of the old names. A test should pin down that runSync returns totalCount, returns -1 when a step throws, and that hasChanges is true exactly when some engine reports active.